Many Retrofit endpoints return the JSON envelope wrapped in an HTTP response object. Every caller has to open that wrapper and read the body before it can use the data. The endpoints should hand callers the parsed API response directly, and every endpoint should follow the same convention.

Right now fetchPage, both getJobs overloads in JobApi2, and many methods in SavedJobApi, ArticleApi, SettingsApi and other interfaces are declared as Observable<Response<ApiResponse<T>>>. Each subscriber therefore has to pull out the body and probably null-check it, even though ApiResponse already carries the server's result. Some methods in these interfaces may already return the envelope directly, which would make the mix inconsistent; that still needs a look. I'll drop the Response wrapper so each method returns Observable<ApiResponse<T>>. With that type, Retrofit's RxJava adapter should emit the body on success and signal non-2xx statuses as errors.

Changing the call adapter or adding a global transformer would hide the wrapper, but it would not give callers a simpler type. Matching the declarations is the cleaner fix. The ripple effect is real. Wrappers such as FeedbackRepository.fetchForm need the same return type. Every subscriber that reads the body or the status code has to change, and error handling has to cope with HTTP failures now arriving as errors instead of as a response to inspect. JobApi extends JobApi2, so the types of overridden methods must stay compatible. A test should check that a successful call emits the parsed ApiResponse and that a 4xx or 5xx status reaches onError.